GoodLibraryLoadCallback and its sibling list callbacks extend an opaque base, io.github.evnevan.android.c.f.b, and log failures through com.orhanobut.logger.f.b. That makes the code hard to read and maintain. They should use the readable load-subscriber base and the named error-logging call instead, with no change in behaviour.

Today GoodLibraryLoadCallback subclasses io.github.evnevan.android.c.f.b with List<GoodLibraryItem> and passes it listController1 and host. Its onError logs the stack trace through com.orhanobut.logger.f.b, then calls listController.a(true), b(true) and f(). Neither name says what it is. I'm moving the superclass to io.github.evnevan.android.load.RefreshAdapters.ResponseSubscriber and the log call to com.orhanobut.logger.Logger.e. The same move is happening in the other observers and callbacks, such as GoodListObserver, SearchGoodsObserver and FansPageCallback. I'm not adding a local wrapper or typealias, because most of the other classes reference the new names directly and I want them consistent.

The constructor keeps its parameter types. The body of onError stays as it is apart from the logger call. I still need to confirm that ResponseSubscriber accepts an io.github.evnevan.android.c.f and an io.github.evnevan.android.b.b, and that it keeps the same overridable a/onError contract. Otherwise the first-page handling and the onError overrides may no longer bind. A test should check that the first-page replacement of goodList and the NO_NETWORK versus LOAD_ERROR mapping behave as before.